When an agent activates AEPS from the Banking Assists tab and chooses UPI instead of Wallet to pay the ₹199.00 fee, the UPI money covers the fee itself. The agent's wallet balance must stay exactly as it was: no debit for the fee, and no credit from the UPI money. Nothing pins this down today. The UPI route goes through the add-money screen, which is built around crediting the wallet, so the balance could drift without anyone noticing. The UPI route needs a test proving that the service activates, the user returns to the dashboard, and the wallet is untouched.

The Banking Assists tests already cover activation paid from the wallet. The user taps the Cash Withdraw tile while `aeps` is "inactivate" and confirms the fee. The toast reads "Service activated successfully", the wallet drops to "4801.00", and the AEPS screen opens on cashdeposit. The second payment option, UPI, has no test. That route hands off to `AddMoneyActivity`, whose normal job is to top up the wallet. The risk is therefore specific: a successful UPI payment for a fee could be treated as a top-up, a fee debit, or both, and the balance would move.

I want a test that walks the real UPI route end to end rather than calling an activation helper directly. A Google Pay install has to be simulated, and the add-money screen has to be taken from the board's next started activity. The payment is driven with amount "199" and a successful outcome from the stub UPI app, and pending work is settled before anything is checked. This likely needs a small shared UPI helper for the fund services tests, plus a `settle` step on the board helpers. The add-money flow probably finishes asynchronously, so the toast and the stand's state are unreliable until things settle.

The assertions must be strict. Seeing the toast is not enough. The stand's stored user "1001" must show `aeps` as "activate", and the wallet must read "5000.00", the starting balance, not 4801.00 and not 5199.00. The activities started from the add-money screen should be exactly `PaymentSuccess` and `DashboardMainActivity`. Collecting every started screen into a set catches a stray screen of another kind without depending on their order, but not a repeat of one already there, such as a second add-money result. A failed or cancelled UPI outcome is another edge case worth covering later. In that case the service should stay inactive and the wallet unchanged.

The same rule applies outside Banking Assists. The offers flow also takes a UPI payment for a purchase, so its purchase test should also assert that user "2001" still has "25000.00" in the wallet. If the production add-money path turns out to credit the wallet on every success regardless of purpose, I need to look at how it tells a fee payment apart from a top-up before these tests can pass.